The phone confirmation store's executor no longer fits the rest of the feature. It extends the coroutine executor without type arguments. It overrides entry points whose names are unclear. It depends on a confirmation repository type that the DI module no longer provides, since that module now binds RemoteService. Its suspending helpers try to publish labels they cannot reach. The executor should work through the standard MVIKotlin executor API with proper generic types, use RemoteService, and log through Timber. The store, the bootstrapper and the DI wiring should then build and behave as they do now.

Right now ConfirmationExecutor extends the raw CoroutineExecutor. It overrides two methods, f and g, that take an Object and a getState of an unclear type yi.a_2. It casts the Object to ConfirmationAction or OtpEvent by hand. The method names it calls are just as opaque: e for what is clearly dispatching a ScreenAction, h for publishing a TimerState, and im.a_2.a.a for logging. It launches coroutines through ka.a_2.S with a field c, two nulls and a trailing 3, passing generated continuation classes. Its first constructor parameter is ConfirmationRepository, but the DI module and the repository implementation now deal in RemoteService, whose method is sendRequest.

The surrounding code has moved to the real library types. The module builds a SimpleBootstrapper bound to MVIKotlin's Bootstrapper. The store factory casts its reducer to Reducer<ConfirmationState, ScreenAction>. The repository implementation overrides sendRequest. The executor has to match that. So I give it the type arguments in MVIKotlin's order: OtpEvent as intent, ConfirmationAction as action, ConfirmationState as state, ScreenAction as message, TimerState as label. I override executeAction and executeIntent as protected, with a Function0 getState. I swap the opaque calls for dispatch and publish, and I use Timber.d for the position log.

The suspending work lives in Kotlin extension functions in the same package, confirmPhoneNumber and executeIntent. Today they call scope.launch and publish themselves. Since publish is protected on CoroutineExecutor, an extension function in another file probably cannot call it. One way out is to keep the launching inside the helpers. Instead I make the helpers plain suspend functions and launch them from the executor with BuildersKt.launch on getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I add one public method, publishLabel, that forwards to publish. That keeps publish protected and gives the helpers exactly one narrow way to emit a label. The lambda handed to launch still needs a check that it is accepted as the suspend block launch expects.

Behaviour must stay the same. For SetUpConfirmation, a non-null position is logged and dispatched as SetCurrentPosition. A null position skips that step. Either way SetPhoneNumber is dispatched with confirmationRepository.getBaseUrl(), and then a fresh TimerState.Running is published. Confirm and Close both publish Idle. Back reads state.otpText and starts confirmation with it. OtpTextChanged and Clear dispatch SetOtpText and ResetOtp. TimerStarted keeps its truncating minutes-and-seconds split, so 125000 ms gives 2 and 5 and 59999 ms gives 0 and 59, and it sends the raw milliseconds along with the text. Resend passes the current state snapshot to the position helper. The explicit casts inside the typed overrides become redundant, but they do no harm.

Other pieces move in step. The helpers take suspend, drop their own launch, and refer to favouriteAddressesRepository and confirmationRepository by the field names the executor actually has. They call publishLabel with the TimerState.Loading, Failed and Finished singletons. The module's Logger calls become Timber.d. The store factory gets its reducer cast. Any remaining users of ConfirmationRepository probably need a look.

Tests should pin down the following. For SetUpConfirmation with a position, the messages come in the order SetCurrentPosition then SetPhoneNumber, followed by a Running label. With a null position only SetPhoneNumber is sent. Confirm and Close yield Idle. Back with a successful response yields Loading. An unsuccessful response yields Failed only after the bookmarks load, and nothing if that load fails. A request failure yields Finished. Resend yields Running on success, and Finished on both a failed result and a thrown exception.